The daily reminder misbehaves in three ways. Picking a new reminder time adds another alarm instead of replacing the old one. Turning reminders off often fails to cancel the alarm, especially after the app process has restarted. The chosen-day check uses the day the alarm was set, not the day it rings, so a reminder set late one evening can be skipped or shown on the wrong day. On Android 8 and later, turning the vibrate option on or off has no effect after the first reminder. There should be one alarm at a time, switching off should reliably cancel it, the day check should use the day the alarm fires, and the vibrate setting should take effect every time.

Right now scheduleAlarm picks a fresh Random value for the static requestCode on every call and builds the broadcast PendingIntent with FLAG_IMMUTABLE only. Every call therefore creates a distinct PendingIntent, so AlarmManager keeps the earlier alarm next to the new one. ReminderSwitchListener cancels with ReminderScheduler.requestCode, which holds the last random value only while the process lives. After a restart it falls back to 100, matches nothing, and the alarm survives. showNotification also builds its content PendingIntent from that same drifting value.

One option is to keep the random code and store it in preferences so the cancel path can read it back. That adds state that can drift out of sync, and it gains nothing, because a PendingIntent is already told apart by its component. I'll leave requestCode at 100 and stop reassigning it. Each call for the same receiver then resolves to the same PendingIntent, and setting the alarm replaces the earlier one. I'll add FLAG_UPDATE_CURRENT next to FLAG_IMMUTABLE so the existing PendingIntent takes the new intent's extras instead of keeping stale ones. A different receiver class, such as AlarmReceiverHanderByDeveloper, still gets its own PendingIntent because the component differs. ReminderSwitchListener keeps its call as it is, and its comment now describes a fixed code.

The day problem comes from scheduleAlarm formatting "E" at scheduling time and passing it as the todayName extra, which AlarmReceiver then checks. An alarm set at 23:00 for the next morning is judged against the wrong day. The fix belongs in AlarmReceiver: it should format the current date itself when the broadcast arrives. In this file I'll only correct the comment. The extra can stay for now, since the receiver stops reading it.

Vibration depends on the channel. From API 26 a channel's vibration pattern is fixed when the channel is first created. Recreating "daily_notify" with a different setVibrationPattern keeps the original behaviour, so the VIBRATE flag is ignored after the first reminder. Deleting and recreating the channel is discouraged and would throw away the user's other channel settings. Instead I'll compute one channelId up front from prefs.getFlag("VIBRATE"): "daily_notify_vibrate" when it is on, "daily_notify" otherwise. Both the enabled and disabled branches will use it when they create the channel and in setChannelId, so the id always matches the channel just created. The pre-O setVibrate calls stay unchanged.

With a fixed code the posted notification probably keeps the same id on every fire, so tests that fire repeatedly need to clear notifications between fires. The fire helper should call cancelAll, and the existing vibration-pattern assertion has to look at "daily_notify_vibrate".

Tests should pin down four things. Saving a new time after toggling the switch leaves exactly one scheduled alarm, and switching off leaves none. An alarm scheduled at 23:00 on a day marked unSelected still posts when it fires on the next, selected day. Firing with VIBRATE set to false, then true, then false gives a channel whose shouldVibrate matches each setting. Finally, turning reminders off still suppresses the notification.